Text-setting in our data binding classes is spread across several helper classes in different packages, such as text.TextBindingAdapter, text.TextViewBindings, adapters.ViewBindingAdapters and app.textbinding.TextBindingAdapters. We want one shared text binding helper that every binding uses, so behaviour is consistent and the helpers are easy to find.

In ConsignmentHeaderBinding, executeBindings calls text.TextBindingAdapter.setText for titleText and subtitleText when their dirty flags are set. Other bindings use different helpers for the same job. TradeItemBinding uses TextViewBindings.setText. BidConfirmBinding uses TextBindingAdapters.setText. NoticeItemBinding2 and TotalInfoOptionBinding2 already call a setTextIfChanged variant from the adapters package. Because of this, whether a TextView gets rewritten with an unchanged value depends on which binding class is involved.

I'll switch this file to import app.text.TextBindingAdapter and call setTextIfChanged for both the title and the subtitle. The dirty-flag checks and the shared setTextColor stay the same. Because two of the other bindings already use the if-changed form, I'm standardising on it rather than keeping a plain setText. The same import and call swap is needed in the other bindings. That includes VelteRiaBinding, which also needs getTextString and setTextWatcher from the same adapter, so the new class probably has to offer those too. A test should check two things: setting the same title twice leaves the text unchanged without setting it again, and a new value updates it. It should also confirm that null values are handled the same way as with the old helpers.